When Ana changes an order's discount through a reason whose percentage may be edited, the amount/% screen works from a total that a discount already on the order has reduced, not from the order's full worth. The 15 % she types then turns into the wrong amount. The line editor of a discounted order should also show what its lines are worth. On an order of 13,70, 15 % should read 2,06 EUR off and 11,64 EUR to pay. The line editor should show 13,70 EUR. Otherwise staff see and charge amounts that do not match the order.

The existing test for job 48 adds one line and picks the order discount right away. It then checks only the reason id and the percentage, including that they come back from the server. With a single cheap line and no check on the amounts, the screen could start from any base and the test would still pass. It never shows which total the amount/% screen uses or what the line editor reports once the order carries a discount. I need an order whose numbers make the base visible.

I think the cause is that the amount/% screen takes the total as the ticket currently reports it. That total already has the order's discount taken off, the "10 %" I mean to name in the test comment. Starting 15 % from it gives a smaller cut than 15 % of what the lines are worth. The line editor's total probably has the same flaw: it reads the net order figure instead of the lines' sum. The fix belongs where each screen gets its base total. Both should be fed the sum of the lines before any order-level discount. The other choice would be to undo the discount inside the percentage maths, but that would double-count as soon as the reason or amount changes. I also need to check whether other callers of the same total depend on the net value before I change what they read.

Edge cases: when a reason with a fixed rate such as "Empleado" at 20 % is already applied and Ana then switches to "Promocion", the base must not carry that 20 % either. Rounding has to match the screen's format: 15 % of 13,70 is 2,055, which must show as 2,06 EUR, leaving 11,64 EUR. Lines from other favourites pages, such as Cocina's, must count toward the base as well.

The test needs a richer order. It adds Agua 1,50 and Cafe 1,20, switches to the Cocina favourites page and adds Ensalada 7,00 and Tarta 4,00, 13,70 in all. After each tap it waits for the dialog to close. It then goes back to tables and reopens the table so the order is sent before the discounts are picked, because only a sent order passes its discounts to the server. When the amount/% screen opens, it asserts that totalDto reads "2,06 EUR" and totalNeto reads "11,64 EUR". After the round trip it keeps the existing checks on reason 4 and 15 %, then taps a line to open UpdateSellActivity.

On that screen, infoTotal's sImporte fills in asynchronously, so the test polls until it is no longer empty, with a cap on retries, and then asserts "13,70 EUR". The tap coordinates and the favourites tap assume the current layout, so if the layout moves they need checking before the assertions are trusted. The job's doc comment should also say that the screen opens on the order's full total and that the line editor shows the lines' worth.